The Gson model classes import SerializedName under the unclear alias b_2, so every annotation reads as @b_2("..."). That makes the JSON field mappings hard to read and review. The annotations should read plainly as SerializedName across the remote model classes, with serialization behaviour unchanged.

Right now UserStatusResponse imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 on the userStatus property and on each UserStatus enum constant: NotFound, Active and Inactive. Other model classes in the same package use the same alias, including DealerResultCount, Facet, Make, GeoLatLong and RangeFacetInt32, some with the @field: use-site target. The alias does nothing except hide which annotation is applied, so a reader has to check the import to know these are Gson name mappings.

I'm dropping the alias and using the real annotation name in every one of these files. I'm keeping each JSON name string and each @field: target exactly as it is, so Gson maps the same keys. This matters most for the enum constants, whose serialized names must stay "NotFound", "Active" and "Inactive". Any file still on the alias needs a look too, since the import changes with its usages. A round-trip test of UserStatusResponse on those three values, plus one @field:-annotated class, should pin down that nothing changed.